The calendar notes test in PersonalTest can be thrown off by data it did not create. It inserts a "Fast" note for the 9th of the current month and then checks deletion, but any calendar rows already in the database could change what the screen shows or what gets deleted. The test should start from an empty database so it gives the same result on every run and in any order. The test method names are also long sentence-style descriptions and should become short names for the feature each test covers.

The calendar test gets the DAO from AppDatabase.getInstance(activity) and inserts one calendar_notes row dated to the 9th of the current month before it opens "CalendarScreen". It never resets the database first. AppDatabase.getInstance probably hands back a cached singleton, and Robolectric may keep that across tests in the same class. If so, rows left by an earlier test, or a second note on a date the test taps, would break the test's assumption that its note is the only one.

The simplest fix is to call clearAllTables() on the database right after getting it, before calendarDao(). I can chain this with apply so the setup stays on one line and the rest of the test does not change. This clears every table, not only calendar notes. That is fine because the test relies only on its own insert. I prefer it to deleting calendar rows through the DAO, since I would have to check whether such a DAO method even exists, and to closing or resetting the singleton, which depends on how getInstance caches it.

I am also renaming the tests to short feature names: favourites, miraclePrayers, prayerRequests, calendarNotes, festivalsFromEaster and alarms. Their bodies and assertions stay the same. I should check that nothing else refers to the old method names, for example a test filter in the build setup. The calendar test should still pin down that deleting removes exactly the chosen date's note.